Every test that runs against the backend stub server repeats the same setup. Each one declares the Robolectric runner, the tablet-landscape qualifiers and the tab-host shadows, starts the stub server as a proxy, and logs out before and after each test. The shared helpers sit in a jobs class inside the events package, so tests elsewhere can only reach them through static imports from that package. I want one shared place that provides this setup and the common helpers: waiting, reading text, following a started activity, logging in, and logging in through the prompt. Each test should then contain only its scenario.

MallTest today carries its own runner declaration and a Config with the tablet qualifiers and the five TabHostShadows classes. It holds a private StubServer, which setUp starts via startAsProxy before calling EventMallJobs.logOut, and tearDown stops the server and logs out again. The helpers it uses (next, text, waitUntil, returnResult, logIn, logInOn) are all statics on EventMallJobs. EventsTabTest repeats the same block word for word, and NewEventTest has its own variant that lacks the shadows. Any new job test would copy it a fourth time.

I'll pull all of this into an abstract base in the top-level test package. The runner and the Config annotation go on that base. It owns a protected server field, so the mall tests can keep reading server.backend.db directly. It also holds the static helpers: waitUntil (with an optional description), text for a view, a root plus id, or an activity plus id, toast, and follow. I'm renaming next to follow because "next" says little at the call site. follow asserts that the last started intent targets the expected class, which gives a clear failure instead of a null intent crash, and then builds and sets up that activity. A base class fits better than a JUnit rule here because the annotations themselves have to be shared, and a rule can't carry @RunWith or @Config.

For the logged-out state, I won't call a logout job twice. Before each test, the base clears UserNow's static current field by reflection, so a fresh UserNow is created, and it copies the old imei across so the device identity stays the same. The old user object outlives a test in the static, which is why the reset has to happen in setup. The teardown then only needs to stop the server, because whatever a test leaves behind is wiped when the next test starts. The edge case to watch is that the field really is named current. If it's renamed, reflection fails loudly in setup, which is acceptable.

Two flows repeat: tap something, land on quicklogin, fill it in, and hand the result back to the opener. In MallTest they appear as three lines each, once from ExchangeActivity and once from MallActivity. I'll fold them into one logInThroughPrompt(from, name, password) that follows to quicklogin, logs in there and returns the result to the opener. The plain logIn moves to the base as well, so call sites drop the EventMallJobs prefix.

Then MallTest extends the base. It loses its annotations, the server field, setUp and tearDown, and the static imports from EventMallJobs. Every next call becomes follow, and both login-prompt sequences become logInThroughPrompt. EventsTabTest gets the same treatment. NewEventTest moves onto the base too, which means it now runs with the tab-host shadows it didn't have before. That should be harmless, but it's worth a run. After that, I still need to check what remains of EventMallJobs and whether anything else depends on it.

No new tests are needed. The existing scenarios already cover this: the exchange and score checks ("400", "30", "500"), the gift grids, the address form, and the menu flow after the login prompt. They should pass unchanged. If the identity reset or the prompt helper were wrong, the score text or the "积分不足" button label after the prompt would expose it, so those assertions are the ones that matter.